The background upload service reads misleadingly. Its video id is held in variables and a parameter named after free space. A shared counter is named as if it were a speed, but it actually holds bytes uploaded, and the progress screen copies it into a total-bytes field. Version and network checks compare against bare numbers. Several locals have leftover names like name1, videoPath1 or ProdType. I'd like the service and its close collaborators to say what they mean, so that the upload paths can be followed and changed safely. Upload behaviour must stay exactly as it is.

Right now onHandleWork picks an upload source in a fixed order. The force-upload queue head comes first. Next is the database's newest video when the Wi-Fi preference is on and the connectivity type is 1. Then comes the same when the cellular preference is on and the type is 2. Last is the cellular preference with mobile connectivity while the type is 1. In every branch the video id sits in a variable called freeSpace and is passed into uploadFile as freespace. From there it drives Update_add_video_data, set_complete_status and BlobuploadFile. Anyone reading this assumes storage is involved, when it is only a row id. The comment even has to explain that freeSpace holds the video id, which is the giveaway that the name is wrong.

The same problem shows up elsewhere. The app-wide upSpeed is reset before each upload and again in the cleanup path. VideoLibraryFragment assigns it to mVideoManager.totalBytes to compute a percentage. So it holds a byte count, not a rate, and I'll rename it uploadedBytes. Because it is a public field, every reference has to move together: the service, VideoManager.UploadVideo, VideoLibraryFragment, and the declaration in the application class. I still need to search the project for any other reader. In VideoManager, operationContext is actually a BlobContainerPermissions and transferOptions is the OperationContext. I'll swap them to permissions and operationContext, and name1 becomes videoName. RestService parameters that mislabel their queries, such as userName feeding profileId and name feeding CreatedBy, get matching names. That also lets me drop the doc note that only existed to warn about the mismatch.

For the bare numbers, Build.VERSION_CODES.O is 26 and GINGERBREAD is 9. That makes the three notification-channel checks and the StrictMode check exactly equivalent, since the strict greater-than against 9 stays a strict greater-than. The connectivity comparisons should use named constants from NetworkUtil. I need to confirm that its Wi-Fi constant is 1 and its mobile constant is 2, and add them there if they don't exist. Otherwise the branch selection silently changes. I'm choosing constants over rewriting the branches into a helper because the goal is readability with no change in control flow. Folding the three near-identical database branches together is tempting, but the Wi-Fi branch deliberately skips the empty-name check. Merging them would alter behaviour.

The smaller cleanups are mechanical. str_date is just a copy of TimeStamp, so I can parse TimeStamp directly in getLocalTime and getTimeUTC. finaltime is declared empty and then immediately assigned, so it can be declared at its assignment. MyService.this inside onHandleWork is the same object as this because no inner class is involved. In uploadFile, productType, videoId and videoPath replace ProdType, freespace and videoPath1. The caller arguments are positional, so callers don't change. I'll also rewrite the selection-order comment so the last branch is described as cellular preference with mobile data available while on Wi-Fi, instead of citing a raw type value.

Edge cases are mostly about shadowing. In the force-upload branch and the cellular branches, videoPath is a local while videopath, lowercase, is a field used only by the Wi-Fi branch. Renaming the uploadFile parameter to videoPath is fine because that method has no local of the same name. I'll keep each branch's local and field usage as it is.

For verification, the build compiling cleanly is the main check on the field rename. Beyond that, a test should pin down four things. First, getConnectivityStatusint values still select the same branch for Wi-Fi and mobile. Second, getLocalTime and getTimeUTC return the same strings for a sample timestamp in "MMM dd, yyyy hh:mm:ss a" form. Third, resetting uploadedBytes before an upload still yields zero progress in the library view. Fourth, the blob name keeps the "videocapture/" plus MMddyyyy folder and "_videocaptureenterprise.mp4" suffix.